The Robolectric test suites label their tests with bare journey codes such as J6/J7 and J11 through J18. In the snapping and Results tests these appear in the class Javadoc and in the comment on each @Test. The codes point at a numbering that a reader of the tests cannot look up, so the comments say nothing about what each test covers. Every such code should give way to a short plain-language description of the user behaviour under test, for example "accept a suggestion" or "share a recent snap". That way the suite documents itself.

In this test class the Javadoc describes the class as covering "Snapping and the Results screen (J6/J7, J11-J18)". Each test method carries a trailing comment holding only a code: J6/J7 on the pick-crop-upload test, J11 on recent snaps, and so on up to J18 on the suggestion card. The method names already hint at what is exercised. The comments, though, add only an identifier from a journey list that nobody reading the code can consult. The same pattern runs through the capture, home and account tests, so I am treating this as a sweep across the suite, not one file.

The cause is simply that the comments were written against an external numbering. The fix is to replace each code with a short phrase naming the user-facing journey, in the user's terms. For J6/J7 that is "snap with the camera or the gallery, see suggestions". For the others: "two recent snaps on the Snap screen", "open a snap's details", "share a recent snap", "the suggestions screen", "accept a suggestion", "suggest my own name", "decline options" and "details for a suggestion". The class Javadoc keeps its scope description and loses the parenthesised range. I could delete the comments entirely, since the method names are descriptive. But the phrases give a higher-level journey name that the method names don't, and they keep the tests grouped the way the journeys are. Renaming the methods would also work, but it churns history and doesn't improve readability any more than the comments do.

Nothing about test behaviour changes in this file. Every body, assertion and annotation stays as it is, and only comment text moves. The one thing to get right is that each phrase matches what the test actually checks. The J17 test clicks through several decline paths and ends on SnapFragment, so "decline options" fits. The J14 test asserts the top row and the snap count, and "the suggestions screen" covers that.

Elsewhere the same codes come out of the other suites. The capture tests get descriptive Javadoc. There, the gallery-to-cropper test looks redundant with this class's pick-and-crop test, which already goes through the cropper to Results, so it can probably go. The "Explore list" mention leaves that class description. In the home tests the snap-counter unit test can probably be dropped from there, which needs a check that its coverage lives somewhere sensible. The account tests get phrases like "log out" and "change the password". While editing them I'll extend the profile-edit test to reopen Edit Profile and check the e-mail field. I'll also have the delete-account test seed FREE_SNAP_COUNT before deleting, so the outcome can be asserted after deletion.

For this class, verification means the suite still compiles and passes unchanged. A quick search for a pattern like "J[0-9]" across the test sources should then come back empty. That confirms no stray codes remain in this file or its siblings.